When I select an item in the local file manager and tap delete, the confirmation dialog does not say what kind of item is about to be deleted. The dialog should name it, for example a folder, so I can see what I am confirming before anything is removed.

In LocalActivity, the delete branch works out a messageType by looping over the selection and breaking out once it knows the kind. It then builds the dialog text with getString(R.string.confirm_deletion_des) and passes no arguments, so messageType is computed and thrown away. The confirm_deletion_des resource probably already has a format placeholder for the kind. If so, it currently reaches the user unfilled or reads generically. The fix is to pass messageType as the format argument. I prefer that to concatenating the kind onto the message in code, because a placeholder keeps word order in the translator's hands. I still need to check that every translated confirm_deletion_des has the placeholder, and check which kind a mixed selection resolves to.

The test should create "My Documents/old" under external storage. It then selects the row through its check box, presses top_menu_delete, and asserts the latest dialog's message is exactly "Do you want to delete " followed by manager_delete_kind_folder and "?".